Ads posted as notification 120 should carry their picture, and AdMob ads should be handled as well as AppLovin ones. Today our tests only cover AppLovin ads with no icon or banner, so nothing checks that the notification gets a large icon. Nothing checks that an AdMob app-install ad is posted when the screen turns on. Nothing checks that tapping its install button in the ad activity is counted under stats 18005 and 18008. I want these covered, and the tests should serve real images the way the production loaders expect.

Right now AdLauncherTest serves AppLovinAd instances whose icon and banner URLs are null. Its show() helper calls AdLauncher.showAd and then spins up to 500 times. Each pass advances the main looper by a full second and sleeps 10 ms, until the listener hears "shown" or "failed". The test then reads notification 120 from the shadow NotificationManager. With null images the test never exercises the picture path. If the notification flow waits on or depends on a downloaded icon, these fixtures probably stop matching what a real ad looks like.

GuideAdLoaderTest already solves this for itself. It builds an 8x8 PNG with ImageIO and starts a com.sun HttpServer on an ephemeral localhost port that answers every path with that image. It builds URLs from it and stops the server afterwards. I'd rather not copy that block into AdLauncherTest and UnionOffersTest. Instead I'll move it into a small shared test helper in the nativeads package. The helper lazily starts one server on the first call to url() and returns its base URL ending in "/". Making it synchronized and caching the URL means every test class shares one server. Because it answers any path, names like icon.png or icon/a just work. The server is never stopped, which is fine for a test JVM, so GuideAdLoaderTest drops its server.stop(0).

In AdLauncherTest the two AppLovin fixtures, Car and Bike, get icon.png and banner.png URLs from the helper. The new AdMob test serves a NativeAppInstallAd through the AdLoader stub. That ad has a title, body, an "Install" call to action, a store name, one banner Image and an icon Image, all with Uri values pointing at the helper. The test records the current counts for 18005 and 18008 from StatsCollector. It then sends ACTION_SCREEN_ON instead of calling showAd directly, because the screen-on path is what I want covered. It polls the shadow manager until notification 120 appears. After that it checks the title, asserts a non-null large icon, and builds NotifyAdActivity from the content intent's saved intent. Finally it clicks button_install and asserts each counter went up by exactly one. Comparing against the recorded counts rather than fixed values keeps the test independent of what other tests have already counted.

The looper stepping also needs care. Advancing a whole second per iteration while a real HTTP download runs on another thread means simulated time races far ahead of wall time. That could probably fire timeouts or refresh logic before the image arrives. I'll step by 10 ms in show(), in the new polling loop, and in UnionOffersTest's wait for the notification, which now uses idleFor rather than a bare idle(). That way posted delayed work still runs, but the clock stays close to reality.

UnionOffersTest needs changes too. Its serve() currently points icon and banner at the offers host itself. The test then expects GET /icon/a, GET /banner/a and GET /imp/a after the first POST, in any order. With images served from the PNG helper, the offers host only sees the impression. So the wait loop stops at 2 requests, and the assertion becomes an exact list holding just GET /imp/a, which no longer needs a HashSet. serve() now throws IOException, so the cache test's signature widens to throws Exception.

The edge cases worth keeping are these. The no-fill test must still see nothing posted and hear "start" then "failed". The Bike test under notify.type=2 must still get PRIORITY_HIGH. The AdMob test should fail loudly if no large icon is attached.